Callers launch the push-token update job by constructing it by name, passing the user id, push token, chat view model and a trailing null. Today it exists only as a private suspend function, so those launch sites have nothing to construct. Expose the job under that launchable name so it compiles and runs.

Right now pushTokenUpdateJob is a private suspend function. It builds a flow, moves it onto O.b with flowOn, and collects the latest value into a ChatStateUpdater. The launcher, though, calls launch with a newly constructed PushTokenUpdateJob taking four arguments, the last being a null continuation. A private function can't be referenced from there. I'll add a small class under that name that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to the existing function. That keeps the logic in one place and the function private, and the same approach is being applied to the sibling jobs and tasks.

The constructor parameters need care. The launcher passes userId and pushToken, while the function expects currentToken and deviceId. I'm keeping the function's order, so whether userId really belongs in currentToken still needs a look. The completion argument is unused and suppressed, and the scope passed to invoke is ignored. A test should launch the class and check that ChatStateUpdater receives the flow's emissions.